The photo list screen tracks whether the server has more pages in a field named `isFullListLoaded`. It actually holds the server's hasMore value, so the name says the opposite of what it stores. Every check that reads "if full list loaded, load more" or "if not full list loaded, disable footer pull" looks inverted, and the comments have to explain that. This confuses anyone reading or changing the paging, selection-mode and empty-list logic, and invites someone to "fix" a condition that is already correct. The field should be named for what it holds. Behaviour must not change.

Today `PhotoListCallback.onPhotoListLoaded` assigns `data.hasMore` straight into `isFullListLoaded` and then calls `photoListView.setHasMore` based on it. `LoadMoreListener.onLoadMore` pages only when the flag is true. In the activity, `checkEmptyList` reloads the current album when the flag is true and otherwise posts a `PerformClickRunnable`. The selection-mode paths enable footer pull when it is true and disable it when it is false. Every consumer already treats true as "more pages available". The logic is consistent. Only the name contradicts it. The comment in the listener admits this by saying the flag "holds the server's hasMore value".

I'm renaming the field to `hasMore` rather than keeping the name and negating the value at the assignment. Negating would mean flipping every condition, which touches the same lines and risks a missed flip turning into a real paging bug. A pure rename keeps each condition textually identical and makes the name match `data.hasMore` and `setHasMore`. The field stays package-private because `LoadMoreListener` and `PhotoListCallback` read and write it directly, so both have to change along with the activity. I'll also update the comments that mention the old name. The initial value in setup stays `false`, which now plainly reads as "no more pages until the server says otherwise". I should search the project for any other reference to `isFullListLoaded`, such as other callbacks or reflection-free tests, so nothing is left uncompiled.

Nothing here is meant to change behaviour, so a test should pin down the existing behaviour. When the server reports hasMore true, load-more triggers `loadMorePhotos` outside selection mode and the footer stays pullable in selection mode. When it reports false, load-more only ends the indicator, footer pull is disabled, and an emptied list goes to `PerformClickRunnable` rather than reloading.